On the pre-match screen, the bench list keeps growing: each time the view is rebuilt, the same substitutes are appended again, so players show up more than once. Also, the "re-notice" action crashes when the fragment was opened without a match. The bench should show each player once, and the re-notice action should do nothing instead of crashing when no match exists.

Today initView merges the bench by calling setSubData with SUB and then DB1 through DB6 on the embattle positionarray. setSubData appends into the field subArray. The field's own comment admits that nothing in this class clears it. A fragment's view can be built more than once for the same instance, and each build appends the same players again, so the bench fills with duplicates. The simplest fix is to clear subArray right before the merge. I prefer this to reallocating the list, because other code may hold a reference to the same list object, possibly an adapter, and that still needs a look. The field comment should then say the list is cleared and refilled on each build.

In onClick, the re-notice branch reads mMatch.matchId, and the comment says it needs a fragment built with a match. When mMatch is null, I break out of the branch early and send no request, so there is no toast. Tests should pin down two things: initView run twice leaves each bench player once, and the click with a null mMatch neither throws nor calls matchReNotice.